The message handler in OraService compares msg.what against bare numbers (-1, -2, -3, -5) to pick which log line to show for each failure. Readers cannot tell what each number means, and the checks can silently drift from the codes the senders actually use. The handler should name each failure kind it recognises.

Right now the handler logs "Success!" for one code and "msg.what=1" for the value 1. It maps -1 to "Runtime Error!", -2 to "Network is unavailable!", -5 to "Account has been registerred" and -3 to "Warm Data failed!". Those negative literals are the same error codes the posting side probably sends, but nothing ties the two together. The plan is to compare against ExceptionEnum's RUNTIME_EXCEPTION, NET_EXCEPTION, EMAIL_BE_USED and WARM_DATA_EXCEPTION through getType(). That keeps one definition of each code, in the same way that other screens are swapping magic item types and ids for named constants.

A switch is not an option because getType() is a method call, not a compile-time constant. That is why the else-if chain stays. The success and value-1 branches, the log texts and the catch stay as they are. I still need to check that each getType() really returns the value I am replacing (-1, -2, -5, -3), and I should look for other places that post or test these literals. A test should send each code and check that the matching log message appears.